Message box calls across the wizards and dialogs pass bare integers (such as 3, 1 or 1, 1) for the icon and button type. Readers cannot tell which icon or buttons a dialog shows without looking up MessageBoxDlg. Call sites should name the intended icon and buttons so they read clearly and stay correct.

When the synonym connection attempt in WZ_jdbcTables_Sheet3 fails, the catch block unchecks cbSynonym. It then builds a MessageBoxDlg with the title and formatted JDBC connect error, followed by the literals 3 and 1. Those numbers probably select an icon and a button set, but nothing at the call site says so. The same pattern repeats in the sheet5 filename check, ASCIIDataSourceDlg, WZ_Tables_Sheet2, MultipleSectionWizardDlg and CustomQueryDialog. In those other files both 3 and 1 pair with error titles and messages, such as ERR_MSGT_ERROR and the query load, save and execution errors.

I'll replace 3 with MessageBoxDlg.FATALCROSS and 1 with MessageBoxDlg.OK, and use MessageBoxDlg.EXCLAMATION where the first argument is 1. The one thing to verify is that these constants' values really are 3, 1 and 1 in MessageBoxDlg. Otherwise the visible icon or buttons would silently change. No logic changes, so a test only needs to confirm the dialog still shows the same icon and a single OK button after a forced connect failure.